In BaseCleanMainFragment, visibility calls use bare integers such as setVisibility(0) and setVisibility(8). These numbers are hard to read and easy to mistype. The same habit shows up across the app in fragments, activities, custom views and span flags. I want every such call to use the named Android constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

BaseCleanMainFragment toggles the scan and complete views with raw ints in three places: in checkScanState, and in two branches where a stored CountEntity with a non-empty result size swaps scanView to hidden and completeView to shown. The else branch that hides newsTabView also passes 8. The framework defines View.VISIBLE as 0 and View.GONE as 8, so I replace each literal with the matching constant. That is purely cosmetic, and nothing in the control flow or the Gson parsing changes. I read each call carefully so that 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE. The file already refers to View elsewhere, so no import should be needed here, but I'll confirm that at compile time.

I'm doing this one project-wide cleanup rather than a local helper like show()/hide(). Helpers would add indirection and still leave other files inconsistent. The named constants are the standard idiom. The other files get the same treatment: View.VISIBLE and View.GONE in place of 0 and 8, Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17, and Typeface.BOLD in place of 1 for StyleSpan, with imports added where they are missing. Since the constants are compile-time equal to the old literals, no new test is needed. The existing behaviour checks on scan and complete toggling should pass unchanged.